When the batched download sync finishes, only one pending download operation gets its state updated to COMPLETED or ERROR. The others stay pending even though they were sent, so they are likely resent or shown wrongly. Every operation included in the batch should receive the outcome.

DownloadOperationSync sends all pending downloads in one request, but the result is recorded only through statusRef.element, a single opId. That is probably whatever id was last assigned while building the batch, so one operation is marked COMPLETED or ERROR and the rest keep their old state. The class comment and the inline comment both describe this single-id behaviour, so they need rewording too.

The fix is to loop over `downloads`, the collection that was sent, and call model.updateOperationState with each item's OpId, using COMPLETED on Result.Success and ERROR on Result.Failure. I am not changing how statusRef gets filled. Iterating the sent collection ties each outcome to the exact operations in the request. On success preferences.syncDownloadOperation is still cleared once, and on failure the stack trace is still printed. With an empty `downloads`, nothing gets marked. A test should send several downloads and check that each OpId ends in COMPLETED on success and ERROR on failure.